The first position row should play a swipe hint when the list refreshes. Once the user dismisses that hint, it should stay hidden until the refresh arms it again. Today the refresh is instead built around a busy/dirty redraw that reports back to the screen, so nothing ever turns the hint off after dismissal.

Today PositionsUpdateCallback is a Runnable that the refresh task stores as adapter.onUpdated. PositionsAdapter.update() returns early while busy. Otherwise it calls notifyDataSetChanged() if dirty and then runs onUpdated, which calls fragment.updateViewVisibility(). That whole busy/dirty/onUpdated path is going away. The adapter's update() becomes a narrow redraw of row 0, which happens only when getItemCount() > 0. It replays the swipe hint when swipeHintEnabled is set. The hint needs someone to switch it off once the user dismisses it, and this callback is the natural holder since it already wraps the fragment.

So I turn the class into a SwipeView.DismissListener whose onDismiss() sets fragment.positionsAdapter.swipeHintEnabled to false. The refresh task sets swipeHintShown false, swipeHintEnabled true and assigns the dismissListener before calling update(). Whatever still depends on updateViewVisibility() running after a refresh needs a look. So does how the first row's SwipeView gets the adapter's dismissListener. A test should pin down that a dismissal disables the hint and that a later refresh re-arms it.